Every place that writes model objects to Realm calls a single-letter method, P, and one test calls another, O. The names do not say whether an object is inserted, updated or both. That makes the storage code hard to review, for example in the app-config save path that stores the config, menu tabs, showcases and shop info. Callers and tests should use Realm's descriptive names: copyToRealmOrUpdate for upserts and copyToRealm for plain inserts. What gets stored and when it is committed must not change.

The save path in AppConfigService opens a transaction and stores several things. It writes the applicationConfig and, when present, each part of initialData: appConfig, every HomeTab, socialLinks, checkoutSettings, setup, listingConfig, every Showcase, reviewSettings and shopInfo. It writes a FilterConfig built from searchPageCollections. storeProductScreenSettings writes the product screen settings. Every one of these writes goes through realm.P. The transaction ends with realm.g(), and then reviewEnabled is set from whether a ReviewSettings row exists. Nothing in the name P tells a reader what the write does with an object whose primary key already exists.

The meaning can be inferred from how callers use it. Objects such as Setup ('setup') and AppConfig ('app-config') carry fixed ids and are written again on every refresh. The ShowcaseItemDetail proxy uses P's return value as the managed object to link. Both fit an upsert that returns the managed copy. So every P becomes copyToRealmOrUpdate, and the one O becomes copyToRealm. That O call sits in a test that inserts a Setup only after checking that none exists, which fits a plain insert. I keep the two mappings distinct rather than folding everything into one name, because copyToRealm would fail on a duplicate primary key where the upsert would not.

The casts on return values, as in (Upload) and (ShowcaseItemDetail), keep working as long as the renamed method returns the managed object, as P does today. I leave realm.g() alone for now. It is another unclear name, but renaming it is separate work and still needs a look. The comment in the Upload linking code still mentions realm.P and probably wants updating to match.

The same rename has to land everywhere P is called: the token callback, the social-links writers, the page and product stores, the dispatch and task runnables, the Upload linking proxy, the product detail activity, and the Kotlin and Java tests. Otherwise the build breaks. Behaviour should not change, so the existing tests, once updated, are the check. A useful extra test saves the app config twice with the same ids and asserts a single row per id, with reviewEnabled true once ReviewSettings is stored.